The list screen should respect the user's settings: transmitters below the chosen minimum power, and multiplexes the user has switched off, should not appear. Nothing currently guards this in tests, so a regression could quietly show excluded stations or drop ones that should remain.

The list screen takes its rows from what the app decides is receivable at a location, and that choice probably reads "MinimumPower" and per-mux flags such as "plMux4" from the "MyPref" shared preferences. The existing tests in OldListTest cover other behaviour, such as dropping terrain profiles cached more than a week ago, but none checks that these preferences actually filter the list. I want a test that sets the preferences first, then starts the screen through Screens.start at a Warsaw point (52.23, 21.01) and reads every row of R.id.listview as a SectionItem, using name and mux.

With the minimum power at 30 and MUX-4 turned off, the list should still contain "MUX-2, k.33". It should contain no "MUX-4", no Raszyn (20 kW) and no DAB (10 kW). The positive check matters because otherwise an empty list would pass. I join all rows into one string and use it as the assertion message, so a failure shows what the list really held. Writing with commit() rather than apply() makes sure the values are stored before the screen starts.